The battery code in the manager hard-codes the generation cap as Integer.MAX_VALUE, even though BatteryData already defines MAX_GENERATION and clamps to it. Block updates also pass a bare flag value of 3 to setBlock. Anyone reading or changing the cap has to hunt down every literal. If the cap ever differs from Integer.MAX_VALUE, the creative-conversion checks and the displayed maximum would silently disagree with the clamp. Every comparison against the cap and every displayed maximum should use the one definition in BatteryData, and block update flags should be named rather than numeric. Behaviour must stay exactly as it is today.

Today BatteryManager has three places that ask whether a battery has hit the cap, each comparing against Integer.MAX_VALUE: when a new block inherits a record, in the loop that restores placed batteries, and after contributions are summed. When the answer is yes, each one calls convertToCreative. sendGenerationActionBar also formats Integer.MAX_VALUE as the maximum it shows. The clamping itself goes through BatteryData.clampGeneration, which clamps to MIN_GENERATION and MAX_GENERATION. So the cap is enforced in one place but compared and displayed against a separate literal. That is the real hazard: if the two ever diverge, a battery clamped to MAX_GENERATION would never equal Integer.MAX_VALUE and would never convert. convertToCreative also calls level.setBlock with a literal 3, and its comment calls it "Flag 3".

I am pointing all of these at BatteryData.MAX_GENERATION and using Block.UPDATE_ALL for the flag, with the comment reworded to match. I prefer referencing the existing constant over adding a local alias in the manager, because that would only create a second source of truth again. The command code that queries and completes batteries uses the same literal, so it switches too. The other handlers that pass 3 or 2 to setBlock, placeAt or sendBlockUpdated move to UPDATE_ALL or UPDATE_CLIENTS in the same spirit.

clampGeneration takes a long. The two call sites currently cast record.generation() to long before adding amount or totalContribution, and I intend to drop those casts. This is only correct if the other operand is already a long; I need to check the types of amount and totalContribution before removing anything. If either is an int, the addition happens in int and can wrap before it reaches the clamp. In that case the comment about the sum being done in long would become false, and the cast, or a long operand, has to stay. In BatteryData I also want to simplify clampGeneration to the Math.clamp overload that takes long and int bounds and returns int. That depends on MIN_GENERATION and MAX_GENERATION being ints, which needs confirming.

The equality checks keep working because newGeneration always comes out of clampGeneration, so it can equal MAX_GENERATION exactly. The action bar keeps using the US integer format, so the displayed maximum looks the same as long as MAX_GENERATION still equals Integer.MAX_VALUE.

Tests should pin down several things. A battery whose sum overshoots the cap clamps to MAX_GENERATION instead of wrapping negative, and it converts to the creative battery block. A record restored at MAX_GENERATION converts on load. Inheriting a maxed record converts the new block at once. The query command and the action bar both report MAX_GENERATION as the maximum. A sum one below the cap must not convert.